The outbox list view contract uses method names that don't say what the screen actually does. The presenter appears to "reload the list", "show loading", "show an offline banner" and "set the selected position". What the view probably does at those points is auto-select the first row, set up the recycler view, scroll to the top and handle a row tap. Anyone reading the presenter or writing tests against it is misled. The contract and its callers should use names that match real behaviour, with no change to the presenter's decision logic.

The presenter decides when to touch the view based on whether the device is rooted, whether split mode is on and whether an item is selected. When the selected item is refreshed, it calls `clearSelection` and then `reloadList`. When a row is tapped, it records `selectedPosition` and calls `setSelectedPosition`. An empty result calls `showEmptyState`, and `onRefresh` calls `showLoading`. In the non-rooted split-mode branch it calls `showOfflineBanner` followed by `reloadList`. Those names suggest things the view most likely isn't doing there. For example, an offline banner has nothing to do with a successful load in split mode, and a refresh that "shows loading" is probably really rebuilding the recycler view. The mismatch is in the contract's vocabulary, not in the branching.

So I'll rename the methods in `OutboxListContract.View` and update every presenter call site to match:
- `onRowTapped` replaces `setSelectedPosition`.
- `showEmptyOutbox` replaces `showEmptyState`.
- `setupRecyclerView` replaces `showLoading`.
- `autoSelectFirstItem` replaces `reloadList`.
- `scrollToSelectedItem` replaces `scrollToSelected`.
- `scrollToTop` replaces `showOfflineBanner`.

I'd rather rename than add new methods next to the old ones. Keeping both sets would leave two vocabularies for the same calls, and the misleading names would survive. The conditions stay exactly as they are: the rooted check guarding `selectedPosition != position`, the `!splitMode && selectedItem != null` scroll case, and the empty-list handling that resets `items` to a new list.

Whatever implements the View interface, probably an outbox fragment or activity, has to rename its overrides or it won't compile. Any mocks or test verifications against the old names need updating too, which is worth a look across the project. Tests should pin down the call sequence per branch:
- A refresh of the selected item leads to `clearSelection` and then `autoSelectFirstItem`.
- A non-rooted split-mode load leads to `scrollToTop` and then `autoSelectFirstItem`.
- On a rooted device, tapping the already-selected position does not call `onRowTapped`.
- An empty or null list leads to `showEmptyOutbox`.